The update tests check the "server ignores the Range header and sends the whole APK" case in a test of its own. That test repeats the full setup already done in the partial-download test: the same random APK, a new JSON object and a new partial file. It should become part of the existing partial-download test, run against the same server state and the same file. That keeps the test class smaller and makes the two resume outcomes easy to compare side by side.

At present the test theApkDownloadContinuesAPartialFileAndReportsAnHttpError has DownloadAPK resume a partial 32.apk. It then switches to version 33 to check the HTTP error alert, and its finally block resets the server with setNewestApk(0, null). A second test, anApkServerIgnoringTheRangeStillGivesTheWholeFile, runs startToLogin again and builds the same 20000-byte random APK with seed 7. It also builds its own JSON, sets the "whole" fault on /apk/32.apk, writes the first 3000 bytes as a partial file and checks that the result matches the APK. Apart from the fault, that is the same setup, and this second test has no finally block to reset the server.

I'll move the "whole" case into the first test, right after the resumed download is checked and before the switch to version 33. At that point the server already serves apk for 32, and path and json still refer to it. I set the fault, overwrite the file with the first 3000 bytes again, run DownloadAPK with a no-op callback, and check that the file equals apk byte for byte. That confirms the downloader does not append a full response onto an existing partial file. The version 33 error check comes after and should not be affected, because the fault targets only the 32 URL; I still need to confirm that fault() is keyed by path. I'll rename the test to cover both outcomes and delete the standalone one. The server reset in the finally block now covers this case too.